When someone adds a product photo with the camera in the second step of publishing a product, Android may destroy and recreate that screen while the camera app is in front, which is common on devices low on memory. When the camera answers, the new screen has lost track of the photo, so the picture never appears in the grid. The photo should show up just as it does when the screen survives, and adding an album picture afterwards should still work. Without this, the user cannot get past the "add at least one product picture" check.

The product test walks through step two by clicking the grid, choosing the camera, writing a file at the chooser's output uri, and handing the result back with receiveResult to the same activity instance. The recreation case is never exercised. In the image-select base activity, imageFiles and selectedUris are plain fields. When the activity is rebuilt they start empty, so the camera answer probably finds no target file and nothing is added. The fix belongs in the activity: save those fields in onSaveInstanceState, restore them in onRestoreInstanceState, and notify the adapter. The picture-select base needs the same treatment for currentIndex and imageFiles. I am also guarding the permission callback so the camera opens only when the permission is granted.

The test should reproduce the real sequence. I save the state through Instrumentation.callActivityOnSaveInstanceState, then build a fresh PushProductSecondActivty from the same intent with setup(state). The new instance never started the chooser, so receiveResult has nothing to match. I deliver the answer with callOnActivityResult and the camera request code, 2. Then I assert that the first selected uri equals the photo uri. That needs an accessor on the selected list, and I still need to check whether one exists. The old grid reference belongs to the dead instance, so I look it up again before clicking.

After the album pick I want proof that the restored items reach the screen, not only the adapter. So I idle the main looper and count the grid's children, expecting 3. The next button must still pass two images on to step three. That shows the restored camera photo and the new album photo sit together, with no duplicates.